The password settings screen has confusing names that make it harder to maintain. The field holding the "enable password" row is named `redEnable`. That reads like something to do with the colour red, when it is simply the enable row's RelativeLayout. The password dialog local is spelled `dilog`. The dialog's background is set with a bare `0` passed to ColorDrawable, so a reader can't tell that transparency is intended. The sibling name-settings screen has the same problems. I want these identifiers and the transparent background to read clearly, with no change to what the user sees or how the screen behaves.

Right now the password settings screen looks up the enable row by R.id.relSetPwdEn and stores it in a field called `redEnable`. It sets the check or uncheck image on `btnEna` according to the CHK_ENABLE_PWD preference and attaches a click listener to that row. Tapping `relPwd` builds a Dialog with R.style.FullHeightDialog, gives its window a `new ColorDrawable(0)` background, and inflates set_pwd_dialog. It then wires OK and Cancel buttons that save SET_PASSWORD or cancel. All of this goes through a local named `dilog`.

None of this is broken at runtime. The trouble is readability. `redEnable` doesn't follow the `rel` prefix used for every other RelativeLayout here (`relPwd`) and in the name screen (`relSetName`, `relColor`), so it looks like a typo for `relEnable`. `dilog` is plainly a misspelling. The `0` passed to ColorDrawable is a fully transparent ARGB value, but you only know that if you know the encoding.

The cleanest fix is to rename the field to `relEnable` and the local to `dialog`, and to pass `Color.TRANSPARENT`. That constant has the same value, 0, so rendering does not change. I also need to import android.graphics.Color. Another way to get a transparent window would be to put the background in the FullHeightDialog style. That would change where the behaviour is defined, though, and the style may be shared with other dialogs, so that needs checking before anyone tries it. Keeping the call where it is and naming the constant is the smallest honest change.

The renames have to be complete. `dilog` appears in the dialog setup, in the nested OK listener's success branch, in the Cancel listener, and in the final show call. Every one of them must become `dialog`. Because the anonymous listeners capture it, the local must stay `final`. `redEnable` is used at the findViewById assignment and at setOnClickListener. The field is package-private, so I should probably search the project for any other reference before renaming it.

The name settings screen has the same `redEnable`, `dilog` and `ColorDrawable(0)` patterns, so I'll apply the same treatment there to keep the two screens consistent. That includes the Color import. In its onActivityResult, `int color=0;` is immediately overwritten by `ColorPickerActivity.getColor(data)`. I'll collapse that into a single declaration, since the initial zero is never read.

There is no new behaviour to cover, so a test only needs to show that behaviour is unchanged. Toggling the enable row should still flip the check image as before. The password dialog should still open with a transparent background. Matching entries should save SET_PASSWORD and close the dialog, a mismatch should show "Password Not Match", and Cancel should dismiss it. On the name screen, the chosen colour should still be stored under SET_NAME_COLOR. A clean compile would show that no stale `redEnable` or `dilog` reference remains.